The suspending DAO write methods (insert or upsert, delete, deleteKind and setOrder here, plus their counterparts in the other DAOs) decide between passing a suspension back to the caller and returning Unit. They do this by comparing the database call's result against a suspension marker, and the marker they check is probably not the one the coroutine machinery actually hands back. If it is not, a real suspension is swallowed and reported as a finished write, and the caller's continuation never resumes properly. Each method should pass the genuine suspension marker through unchanged and return Unit only for a completed call.

Right now each write method calls DatabaseCalls.runSuspending with the continuation and a lambda for the work. It compares the result by identity against SuspendState.COROUTINE_SUSPENDED and returns it if they match; otherwise it returns UnitValue.INSTANCE. That comparison only works if the object in SuspendState is the exact instance the suspending runtime returns. The canonical marker that the rest of the coroutine code is moving to is CoroutineSingletons2.SUSPENDED. So a suspended result would probably fail the check, fall through, and be replaced by Unit. The database work would keep running in the background, and the caller would act as if it were already done.

I keep the shape of each method and change only the object the result is compared against, along with the import. I don't want to drop the check and always return the raw result, because the declared contract is a Unit-typed suspend function and callers should see UnitValue.INSTANCE on completion. The comparison has to stay an identity check against the single shared instance. In the r02 file, the local that held the marker was typed as SuspendState. It has to become Object, which suggests the new marker is not a SuspendState at all. Any other place that declares a variable of the old type needs the same adjustment.

The same pattern repeats across the outbox, planned-drive, recent, setting and private-place DAOs and in a few flow and reducer helpers. Every reference has to move together: a leftover comparison against the old marker would quietly reintroduce the bug in just that method. Once nothing references SuspendState, it still needs a look to see whether it can go. A test should force runSuspending to suspend and assert that the method returns the marker instance itself, then let it complete synchronously and assert that UnitValue.INSTANCE comes back.